The home tab fragment is written against library methods with short, unclear names: an adapter class `a`, a listener `d_2`, and methods `T`, `O`, `w` and `e`. It also imports `DataSource` from a data package. Other screens already use `DataSource` from the util package. As a result the fragment is hard to read and does not match the way the rest of the project now calls the QMUI top bar and the quick-adapter library. The fragment should use the libraries' public, readable API and the shared `DataSource`. Its behaviour must not change.

Right now `initViews` works like this. It titles the top bar "首页" through `w`. It gives both recyclers a click listener through `T` with an anonymous `d_2` whose callback is `e(a<?, ?>, View, int)`. It fills the thumbnail grid through `O`. Picking a row in `recyclerMb` marks it selected and stores `mbSelectedPosition`. Positions 0 to 3 then load `category1Thumbs` to `category4Thumbs`, and any other position leaves the grid as it is. Clicking a thumbnail stores `scSelectedPosition` and calls `showAd()`. At startup the grid holds category 1. None of these names say what they do. The other screens are moving to `setTitle`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)`, `setList`, and `fenbenex.application.hidden.util.DataSource`, so this fragment has to follow or it falls out of step with them.

The fix is a one-to-one rename to the readable API. `w` becomes `setTitle`, `T` becomes `setOnItemClickListener`, `d_2`/`e` become `OnItemClickListener`/`onItemClick` taking a `BaseQuickAdapter<?, ?>`, and `O` becomes `setList`. The `DataSource` import moves to the util package. I could wrap the library calls in a local helper instead, but that adds indirection for no gain. The other screens call the library directly, so plain renames are the consistent choice. I'll keep the anonymous inner classes rather than switching to lambdas as `SuckActivity` does, because they keep the change small and the behaviour identical.

The switch must stay exactly as it is. Only cases 0 to 3 swap the thumbnails, and the comment ties them to the lookup in `onAdComplete`, which uses the same position-to-category mapping. `setList` replaces the adapter's data, which is what the grid needs when the category changes. I still need to check a few things elsewhere: that `TabIconAdapter` and `TabSelectAdapter` extend `BaseQuickAdapter`, so the new listener type fits; that `setSelectedPosition` is still defined on them; and that the util `DataSource` provides the four `categoryNThumbs` methods. The old data-package `DataSource` can probably go once nothing imports it.

A test should check the following. The top bar title is "首页". The thumbnail grid starts with category 1. Tapping rows 0 to 3 loads the matching category, and a row above 3 leaves the current thumbnails alone. Tapping a thumbnail records its position and triggers the ad.